In SelectMovieActivity, the actor part of the movie summary line is built by two separate copies of the same logic. One is used when the screen first shows the first projection, and the other when the user switches to another position. Each comma-separated actor entry is trimmed at its first "/", and the names are joined with "、". The two copies are written differently, so they could drift apart, and a fix to one can miss the other. The summary text should stay exactly as it is today, but it should come from one place.

Right now there are two blocks that build the actor text. Both run inside `if (!...getActor().isEmpty())`. Both split the actor string on ",", cut each entry at its first "/", and join the pieces with "、". The result either becomes `summary` on its own or is appended after "  |  ". The first block, for `projections.get(0)`, is wordier than the second. It guards with `actors.length > 0`, makes a fresh StringBuilder for the first name, and trims in a separate loop. The second block, for `projections.get(position)`, trims and appends in a single loop. Both produce the same string, so the duplication is the only issue.

I plan to pull the logic into one private method that takes the raw actor string and returns the joined names. Both call sites will use it and keep their existing branch on `summary.isEmpty()` and their existing "  |  " separator. I'll base the method on the simpler single-loop form, since it already does everything the first block does. `String.split` can return an empty array, but then the builder simply stays empty, so the `actors.length > 0` guard never changes the outcome and can go. I'm keeping it a plain helper inside the activity. It only reads a String and needs no view state, so a shared utility class seems like more than this calls for. I'll also carry the existing comment about cutting at "/" into the method.

On edge cases, I'm keeping the behavior as it is, not changing it. An entry such as "A/B" becomes "A". An entry that starts with "/" becomes an empty name, which leaves adjacent "、" separators. Trailing empty entries are dropped by `split`. Spaces around commas are not trimmed. The callers already skip an empty actor string, so the method never sees one through them. I need to be careful that each call site still passes its own projection, index 0 for the first and `position` for the second.

Nothing else in the file depends on the removed local builders. A test for the method should confirm that "A/x,B/y,C" gives "A、B、C", that a single name with no slash comes back unchanged, and that combining it with a non-empty summary still produces the " | " form at both call sites.